DistinctUntilChanged is still built on the older upstream operator base and source type, and it fuses transitively even though its poll loop runs the key selector and comparer. It should sit on the new source abstraction and respect fusion boundaries, so that user callbacks do not run on the wrong thread.

Today DistinctUntilChanged extends UpstreamObservable and takes a Subscribable in its constructor. Its requestFusion hands the mode straight to transitiveFusion, and poll drains the upstream through a field named queue. The trouble is that poll does more than move items along. It calls keySelector and comparer on each item, so under a boundary-sensitive fused consumer these callbacks can run on whatever thread drains the queue. The operator has to refuse, or drop the boundary part of, such requests. That is why I use transitiveBoundaryFusion rather than keeping transitiveFusion, which would pass the boundary flag through unchanged.

With the move to UpstreamSource and SubscribableSource, the upstream fused queue is probably exposed by the new base subscriber as qd rather than queue, so poll has to read from qd. The loop that skips equal keys stays the same. A test should check that a request with the boundary flag does not result in fused mode, while a plain sync or async request still fuses and keeps filtering out consecutive duplicates. Callers and the factory method that build this operator probably need their types updated too, which still needs a look.